Three Hilt injector interfaces carry names that do not match the fragments they inject. The injector for ContainerConversationListFragment is named after a generic "container list". The one for PrivacyProtectCallFragment is named after a domestic enquiry. The one for ComposeHostFragment is named after the sell module. Anyone reading the component or a generated Hilt base class has to look inside each interface to learn which fragment it serves. Each injector should be named after the fragment it injects, following the Fragment + "Injector" convention the rest of the component uses, and the build should still wire injection correctly.

FragmentSubcomponent is an abstract class that implements a long list of per-fragment injector interfaces. Each Hilt base class casts its generatedComponent() to one of these interfaces and calls inject on it. Almost every entry follows the pattern of naming the injector after its fragment, such as HomeFragmentInjector or KeyDetailsFragmentInjector. Three do not. gh.ContainerListFragmentInjector injects ContainerConversationListFragment. DomesticEnquiryInjector, in the domestic enquiry package, injects PrivacyProtectCallFragment. SellModuleFragmentInjector injects ComposeHostFragment, and even its parameter is called sellModuleFragment.

The old names probably come from earlier names of the fragments or from the feature area. The mismatch is a naming problem only, but it makes the component's interface list hard to check against the set of fragments. It also makes the casts in Hilt_ContainerConversationListFragment and HiltFragment misleading, because they cast to an injector named after something other than the class they pass in.

I could leave the interfaces alone and add comments, or add new interfaces beside the old ones. Both would leave two names for the same thing and invite drift. A plain rename keeps each interface's package and single inject method, so the renamed types are PrivacyProtectCallFragmentInjector, ContainerConversationListFragmentInjector and ComposeHostFragmentInjector. I will also rename the ComposeHostFragment parameter to composeHostFragment so it matches. The inject signatures do not change otherwise, so the binding behaviour should be unaffected.

In this file I will add the import for app.injection.sell.ComposeHostFragmentInjector and drop the SellModuleFragmentInjector import. I keep the imports in their alphabetical slot, which puts the new one between AdPackageFragmentInjector and CreateAdVehicleSummaryFragmentInjector. In the implements list I replace the three old names in place, keeping the existing order and line grouping so the rest stays easy to review. The two other references are in HiltFragment's injectOnce and in Hilt_ContainerConversationListFragment, where both the cast and the gh import have to change. I still need to search the project for any other use of the three old names, such as other generated bases, modules, tests or reflection-based lookups. A leftover reference would either fail to compile or, if the lookup is by string, fail at runtime with a ClassNotFoundException when the lookup runs.

One edge case is that FragmentSubcomponent must implement every injector that some Hilt base casts to. If I rename an interface in one place and miss another, the cast at attach time breaks for that fragment. The compiler catches missing types, but only where the name is referenced directly. I also need to make sure the new names do not collide with existing types in the same packages. The gh package already holds ConversationEmptyFragmentInjector, so I need to confirm that no ContainerConversationListFragmentInjector exists there yet.

For testing, a clean build proves the references are consistent. Beyond that, I want a test that attaches ContainerConversationListFragment, PrivacyProtectCallFragment and a ComposeHostFragment subclass under the Hilt test runner. The test should assert that their injected fields are non-null, which pins down that the component still satisfies each renamed interface at the cast site.